The result callback type used by the scan-result screen is imported from a package that no longer matches where the shared SDK keeps it, and other screens each pull a same-named callback from a different package. The code is meant to rely on one callback type from the SDK's architecture core, but that type is now a class rather than an interface, so the scan screen no longer compiles. Every place in the screen that observes fetch results should compile against the consolidated callback again and keep reacting to results exactly as it does now.

Today the scan-result fragment imports ResultCallback2 from com.solnotor.mywellness.sdk.android.core.data and implements it as an interface in every anonymous observer: `object : ResultCallback2<T> { ... }`. There are several such observers: equipment tags, facility lookup in resolveFacility, equipment info, starting a physical activity, two user-profile fetches, and facility details. Each overrides onSuccess and hands the data to the screen's existing logic.

The problem is that this callback type is not one thing across the app. The activities that change alongside this screen import it from core.observer, common.arch and shared.data.core.result. The SDK now keeps a single ResultCallback2 in com.solnotor.mywellness.sdk.android.arch.core, which is also where AppExecutors moves to. That type is evidently a class with a no-argument constructor rather than an interface, since every implementer has to write `ResultCallback2<T>()`. Once the old package is gone, this fragment stops compiling on the import. Even with the import fixed, the interface-style supertype has no constructor call, so it would still fail.

Two fixes come to mind. One is to keep a local interface or typealias under the old name so callers need no change. The other is to point every caller at the real SDK class. A local shim would keep four package spellings alive for the same concept, and a typealias cannot turn a class supertype into something you may implement without a constructor call. I am going with the plain route: swap the import to sdk.android.arch.core.ResultCallback2 and add `()` to each anonymous object. That is the smallest edit that lines this file up with FindFacilityActivity, HomeActivity and NotificationsActivity, which get the same treatment.

Now the details. Each override here is onSuccess, so I need to confirm the consolidated class declares onSuccess as open or abstract with a matching signature for each generic type: EquipmentTags, FacilityProfile, EquipmentInfo, String, List<UserProfile> and FacilityDetails. Otherwise the override will not resolve. The other screens override onLoading, onResult and f, so the new class probably carries several hooks, and which one fires for a success still needs a look. In handlePhysicalActivity the parameter is named `message`. Kotlin only warns when that differs from the supertype's parameter name, so I leave it. I am not touching which lifecycle owner each observer uses. resolveFacility and the join check still observe with `this`, and the rest use viewLifecycleOwner. I am also leaving the comments and branch logic inside the callbacks exactly as they are.

Beyond this file, every other user of ResultCallback2 has to move to the new package and the constructor form in the same pass, or the build breaks somewhere else. The sibling activities are already part of this. I should search the project for the old package paths and for any remaining `ResultCallback2<...> {` without parentheses, and also check the AppExecutors import sites.

For verification, compilation is the first gate. Beyond that, a test with a fake view model emitting a success value should confirm that onSuccess still runs for the scan flow. For example, equipment tags get stored, and the physical-activity result still finishes the activity. That would show the switch to the class-based callback has not changed which hook receives successful results.